Two search screen problems. When the query subscription is disposed, the search view's text listener is never removed, so it can outlive the screen's stream. Search history also decides whether to save an entry from a different value than the text being saved. History should store only queries of at least 3 meaningful characters.

The query relay is wired with doOnDispose(SearchQueryListenerRemover(searchView)), but the returned observable is thrown away. The debounce/filter/switchMap chain subscribes to the bare queryRelay, so disposing that subscription never reaches the remover, and the listener stays attached to the search view. Rx operators return new observables rather than changing the source, so the fix is to keep the doOnDispose result and build the debounced chain on it. presenter.queryRelay still gets the raw relay, which is right, because that is what the listener pushes into.

In the history block, the length check reads presenter.query while the value saved is search, taken from the submitted text. They can probably differ, for example if the presenter has not caught up yet, so a short query could be saved or a valid one skipped. I check search.trim().length >= 3 so that whitespace-padded input does not count. I still store the untrimmed search, as before. Tests should confirm that disposal removes the listener, and that "  ab " is not saved while "abc" is.